Opening an app deep link with our custom scheme crashes the app if the link has no host or no path, for example a bare scheme or a product link with nothing after the host. Such malformed links should be handled without crashing.

In RouteHelper, when the intent's scheme starts with SchemeHelper.SCHEME_SS, the code switches on data.getHost(). A Java switch on a null String throws a NullPointerException, so a URI with no host crashes right there. In the PRODUCT, MERCHANT and STYLE_MAP cases it then calls data.getPath().substring(1). That throws when getPath() returns null, and substring(1) also fails on an empty string. So a link like one with a host but no path crashes too.

I'll switch on an empty string when the host is null, so control falls to the other branches instead of throwing. For the paths I'll use TextUtils.isEmpty, which covers both null and empty in one check, and fall back to "" for mProductId or mMerchantId. mAction is still set as before. Whether code downstream handles an empty ID still needs a look. Tests should pin down three cases: no host, no path, and an empty path, and each should not throw.